The month list of check-ins stops working when a record under a user's checkin or checkout node has no patient name. This affects both the employee's own view and the admin's view of an employee. It probably crashes, since the code calls toString on a missing value. Such records should simply be skipped, so the months for the selected patient still show. An example is February 2025 for Maria when a stray nameless record also exists.

In ListaCheckinMeses, three onDataChange listeners loop over the children of a node. Each one compares dado.child("nomePaciente").getValue().toString() with the "nomePaciente" extra. Two of them guard that comparison with dataSnapshot.exists(), which is always true inside the loop because the outer if already checked it. The other guards with dado.exists(), which is also true for any child being iterated. None of these guards checks the field itself. When a child has no nomePaciente, getValue() probably returns null and toString throws. The existing comment in the first listener already admits this and says a later listener checks exists() first.

The fix is to make all three guards check dado.child("nomePaciente").exists(), so nameless children are passed over before the comparison. I could instead switch to String.valueOf(...) as is done in ListaCheckin and the PDF filter. But an explicit exists() check keeps the inner comparison as it is and matches the pattern the comment describes. The comment in the first listener needs to say the child is now skipped. A test should put a record with only mes and ano (01, 2025) under both checkin and checkout for a user who has a real February 2025 check-in for Maria. It should then check that the list shows exactly "Fevereiro de 2025" from both the "verFuncionario" and "verCheckin" entry points.